The base view-group class exposes its inflated root view through an accessor named getRootView2, and the trailing "2" is confusing. It suggests there is a second, different root view when there is only one. Every subclass and caller should reach the root view through getRootView instead, so the API reads clearly. Share cards, pages, headers and activities must behave exactly as they do now.

In this share card, the bitmap step calls getRootView2 again and again. It turns on the drawing cache, measures with UNSPECIFIED specs so the card takes its natural size, and lays it out at 0,0 with the measured width and height. It then builds and reads the drawing cache. If the cache is null, it draws the view onto a new ARGB_8888 bitmap sized from getWidth and getHeight. None of that logic needs to change. The only problem is the accessor's name, and BaseViewGroup subclasses and callers all over the project use it: InvestmentPage2, UserDetailHeaderView, TutorialInfoView, PrivateMessageView, BigDataStockPoolDetailHolder and ArticlePreviewActivity, with probably more besides.

I could keep getRootView2 as a deprecated alias, but then two names would live on side by side. I'd rather rename the accessor in BaseViewGroup and update every call site at once, so the old name is gone and the compiler flags anything I miss. One thing needs a careful look first. Android's View already has a getRootView, so I have to confirm what BaseViewGroup extends. I also need to check that no subclass is itself a View or already defines a getRootView with a different meaning, where the rename would change which method gets called.

The build is the main check. After that, a share card should still produce a bitmap of the same natural size, including through the null-cache fallback. The pages should still find their child views and attach listeners as before.